`/pokebike reload` only treats syntactically broken JSON as a failed reload. A config with a wrong-typed value, such as `"headlightLevel": "five"` or `null`, should also be refused. It should print the usual failure message and keep the running settings, so an admin's typo never silently changes or breaks the server config.

The existing test only covers a truncated file, `{"headlightLevel": 5,`. It checks that reload answers "Could not reload the PokeBike config; the current settings were kept." and that `PokeBikeConfig.get().headlightLevel` stays 3. A file that parses but carries a string or null where a number belongs goes down a different path. Probably a value read as a string ends in a number-format error, and a JsonNull access ends in an UnsupportedOperationException. Neither is guaranteed to land in the same catch, so such a file either escapes as an unhandled error or quietly applies a default. The decorative bike code is gaining an UnsupportedOperationException catch for the same reason, and the client config test now includes a wrong-value case, so this is a consistent sweep.

I still need to check the reload path in the config loader and make it catch these cases. For the test, I'll loop over the truncated file, the string value and the null value. For each one it should assert the exact failure message, using the input as the assertion label, and that headlightLevel is still 3. The permission-level check that follows stays as it is.